SingletonServer can deliver the unreferenced notification twice when the last in-flight invocation finishes at the same moment as another thread. The check for a zero invoke count and the pending flag happen after the lock is released, so threads race. The notification should fire exactly once.

Right now each call decrements invokeCount while holding invokeLock, but it releases the lock before testing invokeCount == 0 && needUnreferenced. Two threads can each decrement and unlock, then both see a zero count and a set flag, and both call sendUnreferenced. Another interleaving lets a thread read a count that a newer call has already moved. Either way the check and the clearing of needUnreferenced are not atomic with the decrement.

My fix reads the count and the flag, and clears the flag, all while still holding the lock. The result goes into a local boolean, and sendUnreferenced is called only after unlocking. I keep that call outside the lock because it runs a handler that might block or take the lock again. Holding invokeLock across it could deadlock or stall other invocations. The comment needs to say that only one thread runs the handler. A test should run many concurrent invocations that end together with unreferenced pending, and check that the handler runs exactly once.